GameCanvas carries pointless local copies of fields. In the rating/combo display, `combo` is copied into an opaque `n6`, and in `drawCredit` `creditsY` is copied into `startY` only to be passed once. These aliases make the code harder to read. Remove them, with no change to what the game shows. This is part of a wider cleanup of leftover locals.

In the rating code, `n6` holds `combo` and is then used for the zero check and for splitting the value into hundreds, tens and ones digits for `comboDigits`. The name says nothing, and a reader has to check that `combo` is not changed in between. Nothing between the copy and its uses writes to `combo`: only `deactivateActor` and `Actor.create` calls come in between. So reading `combo` directly should give the same values, though I should confirm that neither call can change `combo` as a side effect. `drawCredit` is simpler. `startY` is read once, before `creditsY -= creditsSpeed`, so passing `creditsY` straight to `drawWrappedText` keeps the same ordering.

I'm inlining rather than renaming the locals, because each alias adds nothing once the field is used directly. The same kind of cleanup applies to unused counters and debug locals in other classes, but this file only needs these two spots. A test or manual check should confirm three things. Combo digits still come out right for 0, for values under 10, for two-digit values and for values of 100 or more. The credits still scroll from the same start position. They still reset to 205 when `textEndY` reaches 65 or below.